The XP-level requirement checks for non-default rank-ups use misleading variable names. "geld" (money) and "preis" (price) hold the player's level and the required level, which looks copy-pasted from the money check. The goal is clearer names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In XPLevel, the check path reads the player's level into a variable named after money and the configured CommandRank.OtherRankUps.<gruppe>.XPNeeded.Amount into one named after a price. It passes when the level is at least that amount. The deduction path computes the difference through a temporary and calls p.setLevel with it. The names come from the money requirement and suggest currency, so readers have to translate them in their heads. I rename them to level and noetigesLevel. In the deduction I inline the subtraction into p.setLevel(p.getLevel() - noetigesLevel) instead of keeping a temporary that would now clash in meaning with level.

The logic has to stay identical. The comparison remains >=, so reaching the amount exactly still passes. A disabled requirement still returns true early. Deduction still subtracts without clamping, as before. XPLevelD and the Kills classes get the same kind of renaming so the requirement checks read consistently. Since behaviour doesn't change, a test only needs to confirm that equal levels pass, one fewer fails, and deduction lowers the level by the configured amount.